The screen that lists installed applications does not build against the real AndroidX, Material and Google Analytics libraries. Its code calls methods with unclear one-letter names on the action bar, tab layout, search view, drawable helpers and analytics tracker, and its listener callbacks use matching short names, so nothing resolves. The screen should compile and keep working as it does now. The title, up navigation, theme tinting, hiding the button bar on the third tab, live search filtering and the "All Applications" analytics event should all still work, because this is where users pick apps for kiosk mode.

In the activity's setup code, every library call goes through a short, unclear name. The action bar is set up with z, v and u, and its background is set with s. The tab layout gets its listener through d, and that listener implements a, b and c, reading the tab position through g(). The analytics event builder takes its label through e and is built with a(), and the tracker sends it with j. Tinting uses DrawableCompat.r and n on a drawable loaded through b.a.k.a.a_2.d. The search view is expanded with c(), and its query listener implements a and b. None of these match the public API of ActionBar, TabLayout, SearchView, DrawableCompat or HitBuilders/Tracker. Each call fails to resolve, and each @Override names a method the interface does not declare.

The fix is to use the real names. The action bar gets setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The tabs get addOnTabSelectedListener and getPosition. The event builder gets setLabel and build, and the tracker gets send. The tinting uses DrawableCompat.wrap and setTint around AppCompatResources.getDrawable. The search view gets onActionViewExpanded. I considered keeping the short names behind small helper wrappers, but that would only hide the problem. Each short name has one plain counterpart, so I'll map them directly. For AppCompatResources I'll write the fully qualified name inline, so this file needs no new import.

The risky part is the listener bodies, not the calls. I have to keep each body with the callback it serves. In the tab listener, the body that logs the position and switches buttonBar between GONE and VISIBLE for position 2 goes in onTabSelected. The two empty bodies become onTabUnselected and onTabReselected. In the query listener, the body that finds the current page fragment by its "android:switcher:" tag and filters goes in onQueryTextChange. The one that returns false goes in onQueryTextSubmit. If I swap these, the code still compiles, but search would only run on submit, or the button bar would react to the wrong event. Keeping @Override on each method means the compiler will at least reject a misspelled name.

Behaviour should otherwise stay as it is. The upgrade_status branch still sends "View" events under "Activity" or "Activiy-Pro" with the label "All Applications", and the count check on AppsCursor stays as it is. Tinting still uses selectedThemeColor when it is non-zero and falls back to #990D00 otherwise. Both branches tint the tab background and the action bar background the same way. The strPrimaryColor switch that picks the Add button background is untouched.

The same renaming is needed across the project. The allowed-apps activity still extends c_2 and declares its action bar as a_2, and the upgrade and cloud-export screens use the same short names for the event builder, drawables and a Volley getParams override. Those files need the same treatment, and other screens probably do too, so I'll check the rest of the project for leftover short names and b.a.k.a references before calling this done.

The build is the first check: the activity has to compile against the real libraries. Beyond that, a test should check that selecting the third tab hides the button bar and selecting another shows it. It should check that typing in the search field filters the current page without submitting. It should also check that the tab layout and action bar are tinted with the configured color, or with #990D00 when none is set, and that one "All Applications" event is sent on open.